The view model factories in the contact_group feature, and others like them, refer to Dagger and javax.inject types by single-letter names such as `d` and `javax.inject.a`, and convert providers through an unrelated `com.bumptech.glide.d.g` helper. That makes the code hard to read and ties it to Glide for no reason. The factories should use Dagger's real factory and provider types and Dagger's own provider conversion, and behave exactly as they do now.

Right now CommonMissingFieldViewModel_Factory implements `dagger.internal.d`, keeps its repository provider as a `d`, and has two `create` overloads. One takes a `d` and stores it directly. The other takes a `javax.inject.a`, and its own comment says it converts that argument so both paths store the same kind of provider, yet it calls `com.bumptech.glide.d.g`. It is unclear what these names stand for, and routing Dagger wiring through a Glide class is probably wrong. The plan is to use `dagger.internal.Factory` and `dagger.internal.Provider` for the class and the field, take `javax.inject.Provider` in the converting overload, and call `dagger.internal.Providers.asDaggerProvider`. This keeps the existing contract that both paths store a Dagger provider.

I am not adding another adapter, because Dagger already ships one. The same rename has to be made across the other factories in the project. CommonFieldViewModel_Factory also needs `androidx.lifecycle.X` replaced with `SavedStateHandle`. HomeViewModel_Factory needs `kotlinx.coroutines.u` replaced with `CoroutineDispatcher`. ContactAdapter_Factory needs the same changes in its generic form. I still need to check any remaining callers that pass the old types. A test should check two things: both `create` overloads give a factory whose `get()` returns a new view model each time, and the javax path reaches the wrapped provider.